The test helper classes for downloads, answers and courses each carry an identical copy of the main-looper `waitFor` loop. Any fix to how tests wait for asynchronous replies therefore has to be made three times. Test code should have one shared waiting helper with unchanged behaviour.

In `DownloadTestSupport`, `waitFor(what, condition)` repeats a loop until a ten-second deadline. Each pass idles the main looper through Robolectric's shadow, checks the `Callable<Boolean>`, and sleeps 20 ms. On timeout it throws an `AssertionError` naming what it waited for. `AnswerTestSupport` and `CourseTestSupport` hold the same body word for word. The duplication is plain: each test area has its own helper. I am moving that loop into a single shared class in libbase so every module's tests can reach it. The alternative of keeping one of the support classes as the owner would make unrelated test areas depend on download helpers.

Here I delete `waitFor` and the now-unused `Callable` import. The `Looper` and `shadowOf` imports probably still serve the remaining helpers, so they stay. Every caller that used `DownloadTestSupport.waitFor`, including a static import of it, still needs a look and has to point at the shared method instead. The timeout, sleep and message stay as they are, so existing tests should pass unchanged.